In the buy-card record screen, the method that resets to page 1 and reloads the list is called `showError`. The name says it shows an error, but it doesn't. Refresh, share completion and a confirmed bind all call it, so readers misread those flows. It should get a name that matches what it does, with no change in behaviour.

Today `showError` sets `pageNum` to 1 and reloads the first page, using a page size of 40 that has to stay in step with the `PageSizeUtils.isFortyItems` check in `updateLoadMode`. Its own doc comment already says it resets to page 1 and reloads. It is called from four places: the pull-to-refresh `onRefreshBegin` handler, the initial load during setup, `onResult` after a share, and `onConfirmSucceeded` before the bind-success dialog is built. Each call site reads as though an error is being displayed, which is confusing, especially next to a success dialog.

I'll rename it to `reloadFromFirstPage` and update those four callers in this file. The body and the page-size comment stay as they are. The method is public, so other classes could call it. I still need to search the project for outside callers, or for an interface that declares `showError`, before renaming. Behaviour should not change, so a test only needs to confirm that refresh, share result and confirm success still reset to page 1 and reload.